On the fill-order screen for wine, scene and hotel packages, the hotel rows are bound against the wrong package group whenever an earlier group has no selected detail. A row can then show another group's stay night, category, group type and dates, and it can send the wrong category and group type into the order parameters. Also, one detail without branches stops all the rows after it from being filled. Each row should use the data of the group it came from, and a detail without branches should affect only its own row.

Right now the item walks the package groups and, for each group that yields a selected detail, adds that detail to selectedDetailVos and adds a row view. A group with no details adds no row. Later, bindDetails loops over detailVoList by row index i, and it uses that same i for packageData.packageDataList and for stayDescriptions. The existing comment says this plainly: the two lists are expected to line up position by position. They only line up when every group produces a row. stayDescriptions gets one entry per group, so indexing it by row has the same fault.

That mismatch causes the wrong data. Once a group is skipped, every later row reads an earlier group than its own. The lookups that go wrong are the categoryId copied onto the detail, which getTotalCount and getGoodsList later depend on, then the categoryId and groupType used to choose the popup target, the ProdPackageGroupVo used for start and end days, the categoryId, categoryIdApp and goodsFlag work, the stay-night text, and the groupType passed to dealTicketParams. Separately, the empty-branches check uses return, so one detail without branches leaves every row after it unbound and keeps those rows out of selectedCounts and paramsMap.

I could try to make the lists line up again, for example by adding empty rows for groups without details or by filtering packageDataList before binding. Both change what is shown and what other code counts, and stayDescriptions is also read by position elsewhere. It is simpler and safer to record, at the moment a detail is selected, which group it came from. I will keep a groupIndexes list next to selectedDetailVos and add to it on the same line where the detail is added, using the group loop's index, so the two lists always have the same length. Then bindDetails reads groupIndex = groupIndexes.get(i) and uses it for every group lookup and for stayDescriptions. The lookups into rowViews and detailVoList stay on i, because those lists are indexed by row.

dealTicketParams keeps getting i as its first argument. That value probably keys per-row parameters, so I'll leave it by row, but I still need to look at what it does with that index. The return turns into continue. The skipped row keeps its inflated but unfilled view and adds nothing to selectedCounts or paramsMap, just as before, but the rows after it are now bound. The comments on the stayDescriptions append and in bindDetails need updating to say the reads are by group index.

I still need to check a few things. I need to confirm that detailVoList in bindDetails really is selectedDetailVos, or is built in the same order. If it is some other list, groupIndexes.get(i) could fall out of step or go out of range. The comment says nothing in this class clears stayDescriptions and the related lists. I should check whether the selection pass can run more than once on the same instance. If it can, groupIndexes would grow along with selectedDetailVos, and group indices would still point into the current packageDataList, while stayDescriptions could hold stale entries. The range check on stayDescriptions now guards groupIndex.

A test should use a package whose first group has no details and whose second group has one. It should check that the single row shows the second group's stay night and categoryId, and that the groupType passed to dealTicketParams is also the second group's. A second case should put a detail with empty productBranchList ahead of a normal one and check that the later row is still bound and shows up in paramsMap.